Delayed main-thread posts are scattered across the codebase, reaching the main-thread handler through the numbered name MainHandler2. Delayed work should go through one canonical main-thread handler, MainHandler, everywhere, so the name is consistent. BaseGridFragment's delayed progress-bar post is among the callers to update.

In BaseGridFragment the empty-tip path hides emptyTipTextView and, when progressBar is not null, posts a Runnable through MainHandler2.getInstance().postDelayed. Many other classes use the same pattern, among them the conference tooltip presenter, category settings, the home sub-header, the doc-sign dialog and the red-packet focus request. The unclear suffix on MainHandler2 suggests a duplicate of the main handler. Changing one caller alone would leave the codebase split, so I am switching every call site and import to MainHandler together.

This is a rename at each call site. The Runnable bodies and the delays stay the same. I still need to check that MainHandler.getInstance() returns a handler bound to the main looper and offers the same postDelayed signature, because otherwise the posted work could run on a different thread. After the switch I will search the project for any remaining MainHandler2 references, including files I have not opened, before deciding whether that class can go. A test should post through MainHandler from a background thread and assert that the Runnable runs on the main looper after the delay.